The test for the single-folder video list does not cover deletion well. It only checks that a deleted video's row leaves the media query, and with just two videos a list and a playlist that drift apart after a delete go unnoticed. I want this test to show that after deleting a video, from its options popup or from a multi-selection, the file is really gone from disk and every remaining row still opens the video it shows. I also want it to show that a tap plays again once selection mode has closed. A wrong video after a delete is a user-visible bug.

Today the test's setup copies first_video.mp4 to last_video.mp4 inside the Movies folder, so the list has two entries. It opens the folder screen, taps the Movies folder and starts the activity. The play test clicks row 0 and checks that the started intent's ITEM_POSITION points at first_video.mp4 in My_App.apps. The multi-select test long-presses row 1, shares one stream, deletes it and checks that the media query no longer returns last_video.mp4. Until now the media library stub only hid deleted rows and left the files on disk. It now deletes the files as the media store does, so the tests can assert on the files themselves.

The risk I want to guard against is the adapter's rows and the playlist handed to the player, My_App.apps, going out of step after a delete. With two videos, deleting the second leaves nothing after it, so a stale playlist would still resolve row 0 correctly. I am adding a third copy, next_video.mp4. In path order the list is then first, last, next. Deleting the middle one shifts next_video to position 1, and tapping that row must still play next_video. If the playlist were stale, position 1 would point at the deleted last_video instead.

For the popup path I am adding a test that clicks video_options on child 1. It picks item 2 of the latest ListPopupWindow, which is where the other tabs' tests also find delete. It confirms with the dialog's positive button and idles the main looper. It then asserts that last_video.mp4 no longer exists and that position 1 plays next_video.mp4. The multi-select test will now also tap child 2 while the action mode is open. That tap has to add to the selection rather than start the player. The test expects two selected items and two shared streams, with the first stream still ending in /Movies/last_video.mp4 under the provider authority. After the delete it checks that next_video.mp4 is gone from disk. Finally it taps row 0 and expects first_video.mp4 to play. That shows the closed mode no longer intercepts taps.

Rather than clicking child views by index after a data change, I am pulling the play check into an assertPlays helper. It lays out the RecyclerView, finds the view holder for an adapter position and clicks its itemView. After notifyItemRemoved or a full reset, getChildAt can return views that no longer match their positions until layout runs. Forcing layout and going by adapter position ties the check to what a user would actually see. The existing first-row test will use the same helper, so every play assertion follows one path.

Edge cases come mostly from timing. The delete confirmation probably finishes through posted work, so I idle the looper before asserting on files or rows. The popup's item index depends on the menu order the other tab tests already use. The order of the shared streams probably follows selection order, which is why I keep the check on the first stream only.

Some app code may also need work if these assertions fail. That means refreshing My_App.apps together with the adapter after a delete, and clearing the selection state when the action mode ends. Both of these still need a look. The neighbouring tests in the tabs and the all-videos screen get matching checks that the file is gone and that the row that moves up can be deleted or played in turn.